HTTP requests across the app choose their method with bare integers passed to setMethod, such as 2 on the wrong-topic update call. Nobody can tell at a glance which verb is sent. Each call should name its HTTP method explicitly so intent is readable and mistakes are easier to spot.

In ModifyWrongTopicActivity the update request builds its parameters, including answerText, and then calls requester.setMethod(2) before send(). The same pattern appears throughout the project. Other call sites use 1, 3 and 4, and a comment in the login code even spells out "method 2" because the number alone says nothing. The netlib package already offers HttpMode. So rather than defining local constants or a wrapper, I'll pass HttpMode values directly. From how the values pair up, probably 1 is GET, 2 is PUT, 3 is POST and 4 is DELETE. Here 2 becomes HttpMode.PUT, and the file imports xyz.talsadex.netlib.http.HttpMode.

This only makes sense if setMethod accepts HttpMode, or if those constants hold the same integers. I still need to confirm that mapping in the library, since one wrong value would silently change a verb on the server. Every other setMethod caller needs the same treatment. The comment in PhoneLoginFunction no longer needs to mention the number. A test should check that this request still goes out as PUT.